Several list and chooser activities hold their network-request model in a field named signInTolimp, even when that model has nothing to do with sign-in. Examples are the heart-to-heart talk list, the student and teacher choosers, the education list and the bedroom inspection list. The name reads as a leftover and misleads anyone tracing paging or search logic, because it suggests the sign-in model. The wanted outcome is that each activity's field name says which model it holds. Behaviour must stay exactly the same: the same paging, flags, fetches and list handling.

In HeartToHeartTalkListActivity the field typed HeartToHeartTalkListlimp is called signInTolimp. It is created in createPresenter and handed to the ILibPresenter. The refresh handler sets page 1 and flag 1 on it before fetching. Load-more sets flag 1 and bumps the page by one. onResume resets it to page 1 and flag 1. The success callback reads getPageNum to decide whether to clear mDataList before appending. Nothing is broken. The name is simply wrong for the type, and the same name turns up in ChoiceStudentActivity, ChoiceTeacherActivity, TEducationListActivity and BedroomInsListActivity, the last two of which hold a different model. It looks as though the field was copied across from a sign-in screen and never renamed.

I name each field after its type in lower camel case: heartToHeartTalkListlimp, tEducationListlimp, bedroomInsListlimp. That way the name can't drift from what it holds. I considered a short shared name such as model across every activity. I don't take it, because it would hide which model a screen uses, and the type-derived name matches how the rest of the code reads. I also leave the odd "limp" suffix and the type names alone. Renaming the types would reach into the model classes and every caller, and that is out of scope for this cleanup.

This is a pure rename of a package-private field, so the risk is a missed reference that breaks compilation. Because of that, I rename every use inside each class. In HeartToHeartTalkListActivity those uses are createPresenter, the page-1 check in the response handler, both refresh listeners and onResume. In ChoiceStudentActivity I also cover the setStudentName and setFlg(8) search path and the getStudentList reads, including the this.-qualified ones. In ChoiceTeacherActivity that means setTeacherName with setFlg(9) and the getTeacherList reads. Other activities probably carry the same pattern and still need a look. Nothing outside these classes should touch the field, but a project-wide search for signInTolimp is worth doing, so that real sign-in screens keep their name and only the misnamed ones change.

No logic changes, so existing behaviour is what a test should pin down. Pull-to-refresh must still request page 1 and replace the list. Load-more must request the next page and append. Returning to the screen must reload from page 1. The student and teacher searches must still send the trimmed name with their flags. A successful build plus a quick manual pass over each screen covers it.